The channel's event stream today only carries a foreground/background signal, which the channel uses to mark itself as closing. Messages delivered through that stream can't reach the channel at all. The stream should instead carry real messages, and the channel should treat each one exactly like a polled message: apply its diff when diffs are in use, advance the last seen sequence, and pass it to subscribers. Otherwise pushed messages are lost and the acknowledged position falls out of step with what the app has actually received.

Right now `eventObservable` is typed to `RamenEvent`, and `onEvent` does one thing: it sets `closing` to whether the event is `BACKGROUND`. The same `RamenEvent` type runs through `RamenChannelConfig.signals`, `FailoverClientConfig.events` and the wiring in `MainScopeImpl`. So that whole path is a lifecycle signal and nothing more. Foreground state now appears to come from the new lifecycle state provider, so I don't want the channel inferring it from this stream any longer. I'll change the stream's element type to the internal model `Message` everywhere it is declared and passed: the field, the constructor parameter, both config classes and the scope wiring.

In `onEvent` I want the same steps the polling path takes rather than a separate route. When `diffMode` is on, I hand the event to `diffTracker.applyMessage`. If that throws `DiffException`, I return early: nothing is dispatched and `lastSeq` stays put, so a bad diff can't advance the acked position past data we never applied. Otherwise I wrap the event in the channel's `Message` and dispatch it through `dispatchMessage`. I update `lastSeq` with `Math.max`, not plain assignment, because pushed events can arrive out of order relative to polled ones. A stale event must not move the ack position backward, though it is still dispatched.

`closing` is no longer touched here. Whatever else relied on it flipping with background state probably needs a look.

Tests should cover four cases. In diff mode, a good event is applied, dispatched and raises `lastSeq`. A failing diff dispatches nothing and leaves `lastSeq` unchanged. With diff mode off, the tracker is not called. An event with a lower sequence number still reaches subscribers but leaves `lastSeq` where it was.